The player UI components (the item row, the action and info rows, the rounded card from renderBox, the chevron and the asset icon) no longer build. The file still relies on a set of friendly-named helpers: a preconditions checker, border and click modifiers, an interaction-source type, a composable-lambda type, and rounded and circle shape brushes. These do not resolve in the project any more, and neighbouring UI files have already moved off them. Please make this file compile against the types the rest of the UI uses. Every component must draw and respond to clicks exactly as it does today.

Right now PlayerUiKt imports Preconditions, BorderHelper, InteractionSource, ComposableLambda, ColorBrushes and CornerShape. It uses them in several places:

- defaultCache is typed as CornerShape and built with ColorBrushes.rounded(16).
- The clickable rows call BorderHelper.clickable with a remembered InteractionSource.
- The background modifiers go through BorderHelper.background.
- The weight guard calls Preconditions.requireFailed.
- renderBox takes a ComposableLambda, and both list bodies hold a ComposableLambda from r2.i_2.rememberLambda.

None of these names resolve, so the whole file fails to compile even though the logic is fine.

The fix is to point each use at the type the rest of the code already works with:

- The remembered interaction source, produced by g0_2.newInteractionSource, becomes a k1.i_2.
- Clickable and background come from h1.q_2.
- The shapes come from r1.f_2. defaultCache becomes an r1.e_2 built with r1.f_2.rounded(16), and the circle behind the separator dot uses r1.f_2.CIRCLE.
- The weight failure goes to n1.a_2.a.
- The lambda type is r2.d_2, which is probably what rememberLambda returns.

The names are unclear, but they are the ones the neighbouring files already use. The profile settings file aliases n1.a_2, h1.q_2, k1.i_2, r2.i_2 and r1.f_2, and CallComponents now types its shape as r1.e_2 and its icons as r2.d_2. I could add local aliases the way that Kotlin file does, but this is Java, so there is no import aliasing. Writing the qualified names inline keeps the file honest about what it calls.

A couple of call sites also need a nudge on types. AttachmentComposables.resolveAssetText and CallUtils.rememberAssetStyle probably expect a j2.r_2 rather than the Composer interface. The tintSvg call in this same file already casts with (j2.r_2) composer, so I will follow that pattern at the chevron and asset-icon sites. The restart blocks that build SwitchLambda2 pass onClick and enabled. Their declared type does not match what the lambda constructor wants, probably ni.a_2, so I will cast there too. These casts only satisfy the compiler. If the runtime object were not actually that type, the cast would throw, so I should check that the Composer passed in is always the j2.r_2 implementation and the callbacks are always ni.a_2 instances.

Behaviour has to stay identical:

- The card radius stays 16.
- The separator dot stays a 4-unit circle in textAdditional.
- The divider still uses d0_2.b.
- clickable keeps its argument order, including the trailing 28 flag in the chevron-row variant.
- Clicks are still attached only when onClick or enabled is non-null.
- The weight guard keeps its message "invalid weight; must be greater than zero". It can never fire, because the literal 1.0F is always greater than zero, but it stays in step with the weight passed to l1_2.
- The restart blocks keep passing changed rather than dirty, with the same discriminators, 17 and 16.

The other files in this set are moving off the same helpers. Any remaining caller of renderBox needs to hand in an r2.d_2 now that the parameter type changes, and anything reading defaultCache sees r1.e_2. Those references still need a look. The project should then contain no imports from app.checks, app.foundation, app.interaction, app.lambda or app.shapes.

For tests, the main check is that the module compiles. A UI test should then confirm that:

- renderBox draws a rounded card in surfaceVariant2 with the content inset.
- A row with a null onClick is not clickable, and one with a callback fires it once per tap.
- The info row still shows label, dot and value in order.
- A forced recomposition through the restart scope reproduces the same arguments.